Every place in the gift-receiving screen's activity that touches a view first casts the binding field to the screen's binding type, though the activity already declares that type when it extends its base class. This makes every line long, buries the real work (setting text, visibility and click handlers) under boilerplate, and makes the delivery-form validation hard to read. The code should use the binding field directly, with no explicit casts. Every view should show, toggle and validate exactly as it does today, with no change in behaviour.

Right now the activity reads its views through `((UserActivityReceiveMessageBinding) ReceiveMessageActivity.this.viewDataBinding)` everywhere. That covers the back button, the goods count and price labels, the `llDown` expand toggle, the send and take tabs, the store pickers, the remark row, the commit dialog with its nested name and phone checks, `setCommitData`, the `onError` reset of the store labels, `onGetLocation`, `handleTabClick`, and the branch that handles results from the store and remark screens. The activity is declared as extending `MvvmBaseActivity` with the binding type as its generic argument, so the cast looks like a leftover. It adds nothing the compiler doesn't already know.

Before I remove anything, I need to confirm in the base class that `viewDataBinding` is declared with the type parameter, not as raw `ViewDataBinding`. If it is generic, every cast is redundant and I can simply delete them. If it isn't, deleting them would break the build, and the fix would belong in the base class. The generic argument on the class declaration strongly suggests the field is already typed, but I'll check it rather than assume.

There are other options. I could add a short accessor, or pull the binding into a local variable at the top of each method, or drop the `ReceiveMessageActivity.this.` qualifier too. I'm keeping this a strict one-for-one removal of the cast and leaving the qualifier in place. The qualifier is harmless, and some uses sit inside lambdas or, in `onError`, an anonymous callback class, where keeping the outer reference explicit changes nothing. A purely mechanical edit is also easier to review, because each new line reads the same as the old one minus the cast. A local variable would also be wrong in the click handlers, since they should read the field when they run.

None of the logic changes. `llDown` is still shown only when `storeGoodsListBeans.size() > 2`. The phone check still requires exactly 11 characters. The delivery checks still run in the same order: name, phone, length, detail, `poiItem`, then `giftsStoreData`. `SelectType` 1 and 2 still toggle the same panels. In `setCommitData`, `receiverAddress` is still the `tvAddAddress` text joined directly to `etAddressDetail`. The one subtle spot is the `onError` anonymous class, where `ReceiveMessageActivity.this` makes the reach to the outer activity's field explicit, and it stays. I also keep the import of `UserActivityReceiveMessageBinding`, because the class declaration still uses it as the generic argument.

Nothing else in the project should need to change, assuming the base field is typed as I expect. I'll search the file afterward for any remaining casts so the style stays consistent, and make sure no stray parentheses were left behind in the long nested `if` conditions or the string concatenations.

Since behaviour must stay the same, a clean compile is the main gate. On top of that, a quick pass through the screen should confirm the rest. The count and price labels fill in. Expanding and collapsing flips the text between "点击展开" and "点击收起" and swaps the arrow icon. The tab buttons still refuse with "该活动不支持其他领取方式" for the matching pickup type. A store-list failure resets both store labels to "选择服务门店". Submitting a delivery with a 10-character phone is still rejected. If there is an instrumented test for this screen, it should pin down those visibility and text states.